The message-list screen test needs to have another user rename himself from his phone. The helper that posts a form to the backend under a user's session is only available to call-screen tests, not to other hosted-screen tests. It should be usable there too.

Right now `postAs` lives in `CallScreensTest`. It registers a fresh authorization token for the user id in `backend.state().sessions`, builds an OkHttp form from the key/value varargs, and posts it to the local backend port. `MsgCenterFragmentTest` extends `MessageScreensTest`, not the call-screen base, so it cannot reach the helper. The conversation-list test now wants 阿杰 to post a nickname change to `/v1/user/setting` and then wait for his row to show the new name.

I'll move the method, unchanged, up to `HostedScreenTest`. `CallScreensTest` extends that class, so its call sites keep working. `MessageScreensTest` probably does too, but I should check. Copying the method into the message base instead would leave two versions to keep in step. The OkHttp imports move with the method. I also need to check whether `IOException` is still imported where it's used. The move itself changes no behaviour. The proof is that the call tests still compile and pass, and that the message test's rename reaches the backend.